The flying stage and the key-sequence scenes are only tested by forcing internal state. The tests set the next scene to "fly" and flag a pending switch, jump the flight counter ahead, or start a sequence by hand. So nothing shows that a player can actually reach them. Stage 1_02's door should lead into the flying stage, which after its full flight ends in stage 6_57. Walking to 1_02's left edge should start a key sequence whose hint is visible on screen and which the hinted key ends. These paths are real gameplay and should be covered as played.

Today FightTest has two tests for these features, and neither goes through real play. The flying test loads 1_01 and assigns GameState.levelName = "fly" and switchPending = true. It checks that gameType is 1 and that UP and DOWN move posY, then sets flyTicks to 1000 and waits for 6_57. The key-sequence test calls resetScene, sets Debug.currentIndex and Debug.animating directly, and presses RIGHT then FIRE. Both pass even if the door record, the script action that starts the sequence, or the flight timer were broken. Those triggers are exactly what a player depends on.

So I want both tests in StageTest, which already covers "between the stages" flow. They should start from enter("1_02") and use only key input. For the flight, I hold RIGHT until GameState.levelName becomes "fly". Then I wait until a new Game instance is the screen, has a player and no transition is active. Waiting on all of that matters, because the old stage is still current for a while and a half-loaded game has no player. I keep the gameType and UP/DOWN checks. Then I let the flight run out on its own. The comment I'm writing says 1000 frames is about 40 s, so I give the await 90000 ms rather than the old 40000. Arriving at 6_57 should also mean a loaded player and gameType back to 0, so I assert both.

For the key sequence, I hold LEFT until Debug.animating turns on. Checking the flag alone would not prove the player can see what to press. So I add a helper, hintShown, that paints the current screen into a 640×360 Image and scans for the hint's yellow, 0xCCCC00. The hint may appear a few frames after animating starts, so I wait on it rather than asserting at once. While the sequence runs, holding RIGHT must leave posX unchanged. Pressing FIRE, probably the hinted key, must clear Debug.animating and Game.frozen and remove the yellow. After that, holding RIGHT must move the player again, which proves control really came back.

The painted check is fragile only if something else on screen uses that exact colour. Stage 1_02 probably does not, but if the final assertFalse(hintShown()) ever fails, that is the first thing to look at. The class needs an Image import, and its doc comment should mention the flying stage and the key sequence.

Once these exist, the two forced tests in FightTest are redundant and should go. The ending test in TitleMenuTest has the same weakness: it loads "0_00" and forces switchPending. It should instead open 6_57 and walk right into its door, so the path from the flight through the ending is covered by play.